When a family leader opens the family money screen from the family's manage menu, the month's line and its first record should be visible right away, without scrolling. Today there is a risk they fall below the first screen, so a leader who has just given to the family money sees nothing of it on opening the bill. The screen should show the balance at the top, then the month's line, then that month's records, with the first record fully inside the window. A regression test should cover this next to the other family-screen tests.

The family screens test already follows the leader through sharing the family, removing a member, and creating a family group and opening its chat. Nothing covers the family money bill. I have not yet traced why the first record might fall below the first screen. It could be an over-tall balance header, the month's line not rendering, or the list not being given the screen's height. That needs a look in the activity's layout and adapter, and whatever causes it has to be fixed alongside the test. This test pins the wanted outcome rather than one particular cause.

For setup I reuse `leaderOnFamilyHome`. I then need at least one record to exist, so I give the current user 10 gold in the backend store and await `FamilyModel.Instance().contributeCurrency(5)`. Navigation goes through the real UI: click `tv_family_manage`, find the row labelled with `R.string.family_currency_management` in `rv_family_manage` and click it. After letting the app run, I assert that `FamilyCurrencyActivity` is in front, so a wrong route fails clearly rather than at a missing view.

The core check is on `rv_family_currency`. I expect the balance header at adapter position 0, the month's line at 1 and the first record at 2. Counting items in the adapter would pass even if the record sat far below the fold, so I ask for `findViewHolderForAdapterPosition(2)` instead. A null there means the record was never laid out. RecyclerView can lay out a partly visible row, though, so a non-null holder alone is not enough. I also take the row's location in the window and require its bottom to be within the decor view's height. I also require `tv_date` to be shown, which I take to be the month's line. Finally, I update the class comment to mention opening the family money's bill, and add the `assertTrue` import.